The NPVR recording state is compared against bare numbers all over the app. A 2 means "recorded" and a 0 means "possible", and comments have to explain this in each place. Readers can't tell what the values mean, and one mistyped number would go unnoticed. I want every check and assignment of the indicator to read by its meaning, with no change in behaviour.

In the channel adapter, the record icon picks scheduled, ongoing or done by comparing now against the emission's start and end times, and each branch also requires getNPVRIndicator() == 2. The same magic 2 (and 0 when un-recording) appears in ChannelGuide, the players, the toggle click, the live TV activity, the playback controls, the catchup details fragment and the binding classes. Comments like "2 is the value NpvrAddRemoveCallback sets" exist only to decode the number, and that is the real problem. I'll add named constants on Emission, NPVR_RECORDED for 2 and NPVR_POSSIBLE for 0, and use them at every site. I prefer this to an enum because the indicator is stored and set as an int, and the server state arrives as an int (setNPVRIndicator(npvrState)). An enum would ripple through parsing and parcelling for no gain.

The values must stay identical, so behaviour does not move. That includes the adapter's quirk where now exactly equal to the end time with indicator 2 matches none of the three time branches and shows "possible". In the generated-style binding I'll also swap 0 and 8 for View.VISIBLE and View.GONE. Other comparisons with 2 in files I haven't touched probably still need a look. A test should pin that NPVR_RECORDED equals 2 and NPVR_POSSIBLE equals 0. It should also check that the adapter picks the right icon just before start, between start and end, and after end.